In MapModel, the two methods that build viewport requests from the visible map bounds store the converted southwest corner in a local called upperLeft and the northeast corner in one called lowerRight. The names describe the opposite corners. A comment warns readers about this, but the names still mislead anyone reading or changing the code. Please give these locals names that match the corners they actually hold. The request must stay exactly as it is: the same parameter keys, the same values and the same coordinate conversion, because the server depends on those keys.

Both request builders take the AMap bounds, which are in GCJ-02, and convert southwest and northeast to WGS-84 with MapUtil.GCJ02ToGPS84. They keep the results in locals named upperLeft and lowerRight. The first builder also sends areaCode and level. The second, which its comment ties to loadRiskPointList, sends only the four coordinates and level. The southwest result is really the lower-left corner and the northeast result the upper-right. A comment admits that the names are backwards. Someone adding a corner or checking the map math could easily believe the names.

I will rename the locals in both places to leftBottom and rightTop. Each name then matches its source: southwest becomes leftBottom and northeast becomes rightTop. The code suggests another option, renaming the request keys so that upperLeftLog and the rest line up too. I am leaving the keys alone. The existing comment says that renaming a key changes the request, and the backend probably expects these exact names. So the southwest values still go under the upperLeftLog and upperLeftLat keys, and the northeast values under the lowerRightLog and lowerRightLat keys. I will also trim the comments. The first comment no longer needs to explain the mismatch between local names and corners. The comment about keys keeps its warning about renaming but drops the advice to rename only the locals. The second method's comment refers to the upperLeft/lowerRight keys, not the locals, so it stays correct.

This has to be a pure rename. The conversion calls, which field goes into which key, and the areaCode and level parameters all stay as they are. The one risk is mixing up longitude and latitude, or the two corners, while editing. Each put call should still read longitude for a Log key and latitude for a Lat key, taken from the same corner as before. The locals are used only inside these methods, so nothing else in the project should need to change. A quick search for other uses of the old local names is still worth doing.

A test should build the params map for known southwest and northeast points. It should assert that upperLeftLog and upperLeftLat hold the converted southwest longitude and latitude, and that lowerRightLog and lowerRightLat hold the converted northeast values. It should run for both methods and check that areaCode appears only in the first. That fixes the wire format in place no matter what the locals are called.